CouponCallback takes its trip-context state as an unclear type, S.g0_2. This does not match the rest of the code, which uses Compose state holders by their real names. It should take a Compose MutableState<Any?> so callers can pass ordinary Compose state and the code reads and compiles consistently.

CouponCallback is a function object with two public constructors. Both take the same three types and differ only in argument order, and that order picks kind 0 or 1. The state it stores and later writes is typed S.g0_2<Any?>. This unclear name is now being replaced across the code. Neighbouring classes such as ViewActionRunnable, SignedInAction and RecoveryInstructionsAction are moving to androidx.compose.runtime.MutableState, so keeping S.g0_2 here would leave callers passing a type that no longer lines up. I write out the fully qualified name to match the other edits and leave the file's imports alone.

The order-based dispatch has to stay exactly as it is. Only the parameter type changes, so the first constructor (account first) still yields kind 0 and the state-first one yields kind 1. Because the types do not change relative to each other, overload resolution is unaffected. The body of invoke should keep working, assuming it only uses the state's value; I still need to check that. A test should build both constructors with a real MutableState and confirm each kind updates the state as before.